The shared field that holds the logged-in user's id is named as if it were a version number. Every audit record written from the requirement details panel passes it as the "who made this change" argument for name, description, status, risk, type, coverage and attribute edits, so anyone reading the code assumes version numbers are being logged. The same misleading name shows up in settings, defect creation, imports and user panels. The field should carry a name that says it is the current user's id, everywhere it is used, with no change in behaviour.

In the requirement save path, each field that differs from its original value triggers `ServiceLocator.getAuditService().insertChange`. The arguments are an item type "4", the item id, the timestamp from `nowCal`, then `"" + AppContext.currentVersionNumber` or `"" + AppSettings.currentVersionNumber`, then a change code such as "15", "16", "85", "83", "89", "28" or "34", and a description. The fourth argument sits in the actor slot. Elsewhere the same value is compared against a user item's id to decide whether the toolbar action guarded by permission 231 is offered. It is also passed to `selectUserDetails`. So it is clearly the current user's id, and the name `currentVersionNumber` is wrong.

The fix is to rename it to `currentUserId` on both `AppContext` and `AppSettings`, which this panel reads from. Both classes carry the field. The panel reads `AppContext` for the first three audit calls and `AppSettings` for the rest. I am not unifying which holder each call site reads, because that would be a separate behavioural question, and this change should be purely a name. Adding a second, correctly named field alongside the old one would leave two names for one value and keep the confusion alive. A straight rename lets the compiler find every use.

Every reference across the project has to move together. That includes `SettingsDialog`'s null check and insert, `TreeHost`'s defect creation, `RequirementImportWorker`, `RequirementImportThread` and `UserTabsPanel`. The comment in `UserTabsPanel` that mentions the field by name should follow too. I still need to search for any string-based or reflective access, and for any place where the value is persisted under the old name. A compile-only rename would miss those. The `Integer.parseInt` and `equalsIgnoreCase("10")` uses are unaffected, since the value itself does not change.

Behaviour stays identical, so tests should pin down that outcome. Editing a requirement's name, status, risk or the other audited fields should still produce audit rows whose user column equals the logged-in user's id. The user panel gating against the current user should also still work as before.